FftProcessor carries some dead clutter. In log2 and fftRun there are empty conditional blocks that test for odd values and do nothing, and the twiddle angle is written as a bare decimal literal. Please tidy this so the code reads clearly and the FFT output stays exactly as it is today.

In log2 and fftRun an `if (value % 2 > 0)` or `if (fftSize % 2 > 0)` guard has an empty body. These guards change nothing, but a reader could take them for an unfinished input check on odd sizes. In fftRun the twiddle angle is set to 6.283185307179586 and flipped to the negative of that literal when `inverse` is set. That literal is 2π, so `2 * Math.PI` and `-2 * Math.PI` say what is meant and give the same double values.

I am removing the empty guards instead of filling them in. Turning them into real checks would change behaviour, because log2's doc comment only requires a nonzero value. How odd sizes behave is a separate question for later. The bit-reverse table setup and the call to log2 stay as they are. A test should pin forward and inverse outputs for a small power-of-two input to known values, so we can confirm the cleanup is behaviour-neutral.